The page-finish listener crashes when the current page is on the FTP server's domain but the saved global URL is missing or belongs to a different domain. In that case it should simply not fire the finish callback, and it must not throw.

When `nowUrl` contains the FTP server's domain suffix (everything from the first "." of `CommUtils.currentFtpServer`), the code takes a substring of `globalUrl`. The substring runs from just after "//" up to the index of that same suffix inside `globalUrl`. If `globalUrl` is null, this throws a NullPointerException. If `globalUrl` does not contain the suffix, `indexOf` returns -1 and `substring` throws because the end is less than the start. Both cases are likely when the saved URL was never set or points somewhere else.

The fix I prefer is to guard the existing condition. I require `globalUrl` to be non-null and to contain the suffix before doing the substring, and Java's short-circuit `&&` keeps the substring from being evaluated otherwise. A try/catch would also stop the crash, but it would hide other faults. When the guard fails, the callback just doesn't run, which is the right outcome for a non-matching URL.

A test should check three cases: a null `globalUrl`, a `globalUrl` on another domain, and a matching `globalUrl` that still triggers `callBack.finish` when `isPageFinish` is true and `objects` is non-null.